Several report and write-back plugins use variable names that are misleading or break Java naming conventions. Examples: a user object called `currencyObj`, a user-id list called `longs`, an org name misspelled as `oraName`, and locals starting with a capital letter. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change at all.

In the academic ranking report plugin, the loop over `yrpg_officers` reads the `fbasedataid` base-data object into a variable named `currencyObj`, then takes its `id` as a user id. Nothing about currency is involved, so I'll call it `user`. `getUserOrg` takes `ArrayList<Long> longs`, which only tells the type. Since it feeds the `id in` filter on `bos_user`, `userIds` describes it. Inside the row loop, the `yrpg_org_name` value is held in `oraName`, which is a typo for `orgName`, so I'll fix the spelling. The same `getUserOrg` pattern, including `longs` and `oraName`, appears in the retail ranking plugin and its caller, so I'll rename those the same way.

While I'm at it, I'll fix the other naming problems in the related plugins. In the unaudit write-back, `YrpgDoctors` and `YrpgOfficers` become lower camel case. In the audit write-back, `bills` is declared at the top of `manageOneBill` but only assigned later, so I'll declare it where it's loaded. In the link-project report, `DateSet` starts with a capital letter and misspells "Data", so I'll rename it `tmpDataSet`.

These are pure local renames, plus one declaration moved to where it is assigned. Query strings, field aliases such as `yrpg_org_name`, split indexes and join keys stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond checking that the reports still produce the same rows.